Across the COD and order screens, request codes, result codes and snackbar status values are bare numbers such as 101, 5 and 0. The same failure result code must agree between BankDeposit, SelectTL and CODActivity, and nothing ties those numbers together. Replace the literals with shared named values so the meaning is readable and the codes stay consistent.

In SelectTL, onNextPressed shows a snackbar with a literal 0 when no TL is selected. Otherwise it starts the QR generation screen with request code 101, which nobody checks on return. onActivityResult passes RESULT_OK back, and it also forwards result code 5, which means the COD transaction failed. That 5 has to match what BankDeposit sets and what CODActivity tests for. Today it is a magic number copied into at least three places, so a typo would quietly break the failure snackbar. The 0/1 passed to showSnackMessage means fail or success, and that is just as opaque.

I'll use named constants: FAIL and SUCCESS for the snackbar status, COD_TRANSACTION_FAILED for the failure result, and request codes such as GENERATE_QR_CODE, DG_SUMMARY and SELECT_ORDER_FOR_TRANSFER. They probably belong somewhere every BaseActivity subclass can reach, likely BaseActivity itself, and that still needs a look. I'm not adding an enum, because the Android APIs take plain ints. The values must stay numerically distinct within each caller's onActivityResult, and the failure code must still equal the 5 it replaces. Behaviour should be unchanged. A check should confirm that a failed deposit still makes the "Transaction failed" snackbar appear in CODActivity.